The recharge account screen uses the bare number 603 both to start the points transfer-out screen and to recognise its result. Other screens pass activity result codes as scattered literals too. Result codes should be named in one shared place, so the matching between screens stays readable and consistent.

Today RechargeAccountFragment starts TurnOutActivtiy with startActivityForResult using request code 603. In onActivityResult it calls updatePoint() only when resultCode equals 603, and a comment explains that 603 means points were transferred out. The same literal therefore acts as both the request code and the expected result code. Whether TurnOutActivtiy really calls setResult with 603 still needs a check. If it ever used a different value, the balance would silently stop refreshing after a transfer.

I am replacing both uses with a named constant, Constant.ResultCodes.CREDIT2TURN_OUT, in the shared Constant class. InvoiceEditActivity already gets the same treatment with ORDER2INVOICE in place of 402. The constant must keep the value 603 so behaviour stays the same. TurnOutActivtiy should also use it when setting its result, probably in the same pass. Otherwise the two sides can drift apart again.

A test should confirm that returning from the transfer-out screen with that result code triggers updatePoint(). Any other result code should not.